The client search screen is out of step with the plain client list it extends. The list queries, the address-picker fragment and the base activity's back/up hook are being moved to one shared set of names. The search screen still uses the old names, so it no longer builds or behaves like its parent. It should load groups, load the first page, append further pages and open the address picker the same way the plain client list does. The toolbar up/back action should also still return to the previous screen.

Right now the search screen feeds each response to `groupsData` and `listQuery` through `parse`. It reads the paging bound from `getPageCount` and takes rows from `getItems`. It overrides `handleBackKey` to call `onBackPressed`. It opens the address picker with `FragSelectAddrClient.newInstance` and attaches `addrListener`. The parent `AcvClientList` is moving to `parseJsonObject` and already uses `getTotalPage`. It overrides `onSupportNavigateUp` instead of `handleBackKey`, and it uses `FragSelectAddrClient.create` with `setListener(selectListener)`. Once that lands, this subclass's `@Override` of `handleBackKey` and its calls to the old names stop matching.

I'll mirror the parent's calls exactly rather than keep local adapters or wrappers, so both screens go through one path. `pageCount` comes from `getTotalPage`, and rows come from `listQuery.parseClients()`. The address item's click creates the fragment through `create` and wires `selectListener`. I need to confirm `selectListener` is reachable from this class, since it is declared in the parent, and that its callback set matches the parent's (`onAdd` rather than `onClear`). The back override becomes `onSupportNavigateUp`, still calling `onBackPressed` and returning true.

The first page still clears `clients` before adding, and later pages still append and notify from `oldSize`. In `onNextPageLoaded` I call `parseClients()` once for `addAll` and again for the count passed to `notifyItemRangeInserted`. That probably re-parses the response. The count only stays right if both calls return the same number of rows for the same response, so I should check that. The other callers of the renamed methods, such as `AcvClientDetailBase`, change alongside. A test should check that the first page sets `pageCount` from the total-page field and replaces the list. It should also check that a second page appends with the right start position and count, that navigating up closes the screen, and that picking an address reaches `selectListener`.